The preview-mode test that waits for the Wishlist event's note only looks at the first event in each batch sent to the validate_events endpoint. If the Wishlist event arrives later in a batch, the test misses it and fails even though the event was sent. The test should find it anywhere in a batch.

Right now the await loop goes through every body posted to /implementationHelper/validate_events, but from each one it reads only getJSONObject(0) of the "events" array. It takes the note from eventProps only when that first event's eventName is "Wishlist". When the helper sends several events in one request, a Wishlist event at any index other than 0 is never seen. note[0] then stays null and the await fails. The production side is also changing how stop() runs on the UI thread and where the panel layout finds its left view, so the order of events within a batch probably isn't something the test should rely on.

The fix is to walk the whole events array of each body and apply the same check to every element. The note is kept from the last matching Wishlist event found, and earlier values stay if nothing matches. An empty events array now just adds nothing, where before getJSONObject(0) would throw. The test should confirm that the note is found whatever the Wishlist event's position in the batch.